Some small spots in the settings activity and the wallpaper service put a value into a local variable only to use it once on the next line. These are the "no photo picked" toast, the picture-path lookup and the preview check in the offset handler. The code should read more directly, with no change in behaviour.

In SettingPage, the image-pick result handler builds a Toast into a local `t` and then calls `show()` on it. The helper that resolves a content URI to a file path does something similar: it reads `cursor.getString(column_index)` into `picturePath` and returns it on the next line. In the wallpaper Service, the offsets-changed callback stores `isPreview()` in `preview` only to test it once inside the try block. None of these locals is reused, so I can inline each one. For the toast that means chaining `makeText(...).show()`. For the path helper it means returning the cursor value directly. For the offset check it means calling `isPreview()` in the condition.

The evaluation order stays the same in every case. The toast is still shown before the early return. The cursor is still moved to the first row before the read. `isPreview()` is still called once per callback, now just inside the try block rather than before it. I'm leaving the rest alone, including the deprecated `managedQuery` and the unclosed cursor, because this is cleanup only. No test should need to change. A quick manual check is enough: cancel the picker and confirm the toast appears, pick an image and confirm its path resolves, and confirm that clock offset movement is still skipped in preview.